The event payload class in the rxbus package now has a different name, CustomDialog, and the other senders of "refresh" events have moved to it. UserInfoActivity still imports and builds the old RxPayload type, so it no longer compiles. Its "userinfo" refresh events, sent on logout and after a successful profile save, must keep reaching their listeners unchanged.

Right now UserInfoActivity posts a "refresh" event in two places, each carrying RxPayload("userinfo"). The first is the logout path: it saves UserSession, clears the VIP end time, sets the VIP status to "-1", posts, then finishes. The second is the UserInfoUpload success callback: it posts, shows the "保存成功" toast, then finishes. The type in com.bl.aisphhcz.rxbus is now called CustomDialog, and the other senders already build CustomDialog payloads with their own tags. That leaves this file with an import that does not resolve. The name reads oddly for an event payload, and its reason is unclear, but I'll use it as it is.

I could keep a small RxPayload wrapper just for this file. I'd rather not, because "refresh" subscribers probably match on a single payload type, and a second class could make events miss them quietly. So I'll only swap the import and the two constructor calls. The "userinfo" tag stays, and so does the order of save, then post, then finish, so listeners still read the updated session. A check should confirm the file compiles and that a "refresh" subscriber gets a "userinfo" payload after logout and after a successful upload.